This audio player activity builds its confirmation dialog and its track-info dialog through calls on classes named android.support.v7.app.c and android.support.v4.view.g, with single-letter methods such as a() and b(). It does the same for the spinner on the refresh menu item. It is unclear what these calls mean, and they do not match the support library's public API, so the code is hard to read and hard to build against the library. I want these dialogs and the refresh indicator expressed through the support library's documented API, with the same visible behaviour. Sibling activities need the same fix.

Today showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b() on something called c.a before showing it. The track-info dialog chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem. These names don't explain themselves, and I can't count on them resolving against the library. I'll read each chain by its arguments and intent. The confirm dialog sets a message, passes the same clickListener to two buttons, attaches a cancel listener, then creates and shows the dialog. The track-info dialog is cancelable, holds a custom view, has one confirming button, and has a cancel path.

So I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, passing the same listener to both buttons under android.R.string.ok and cancel labels, then setOnCancelListener and create. The listener already has to tell the two buttons apart by the `which` value, so routing both to it keeps current behaviour. The track-info dialog gets setCancelable(true), setView and a positive OK button. Both closing paths still clear showingTrackInfo, as the existing comment requires. For the refresh item, MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner. Clearing it passes a null cast to View, so the call clearly uses the View overload rather than the int one. The null-refreshItem branch that sets startWhenReady stays as it is.

Audio483199 and Audio483964 use the same dialog construction, and Audio483964 uses the same refresh calls, so they need the same rewrite. Other activities probably do too and still need a look. A test should check several things. The confirm dialog shows the message and OK/Cancel buttons, and the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-press reaches the cancel listener. Both dismissal routes of the track-info dialog reset showingTrackInfo. The refresh item shows the progress layout and then loses it.